The voice input screen (DzAsrActivity) no longer compiles against the shared view module in com.syrovia.view. That module's helpers have been renamed: resource lookups are now ResourceUtils, the main-thread handler helper is ViewHandlers, and the activity result callback is DzActivity.ResultCallback. The screen still refers to the old names. Please bring it in line so the app builds again, as the OCR, scan and data-column screens are also being moved over. The screen should look and behave exactly as before. That covers the titles, the selected and unselected type colors, and spoken text landing in the editor.

Today DzAsrActivity imports HandlerUtils and ResUtils from com.syrovia.view. It uses ResUtils.getString for the title option text in initTexts. It uses ResUtils.getColor repeatedly in the type-selection refresh, where the chosen label gets MY_BASE_COLOR and the other two get MY_DARKGRAY_COLOR. onSpeechResult posts an AsrTextRunnable through HandlerUtils.getHandler(), because recognition results can arrive off the main thread. The static start method takes a DzActivity.OnResultListener and forwards it to DzActivity.launch.

The need is a naming change in the view module, not a behavior change. The helpers this screen depends on now go by ResourceUtils, ViewHandlers and DzActivity.ResultCallback, so every reference to the old names breaks the build. There is a small wrinkle in the callback type. This screen spells it OnResultListener, while the scan and OCR screens spell it DzActivity.ResultListener. Both are being moved to the single ResultCallback, which also removes that inconsistency. I should check that launch accepts ResultCallback and that no caller of DzAsrActivity.start passes something typed as the old interface.

Instead of editing the screens, the view module could keep thin deprecated shims under the old names. Java has no type alias, though, so a shim means an extra subclass or sub-interface. For the listener type that splits callers between two interfaces that do not convert into each other. It also leaves the old names around indefinitely. Updating the call sites directly is mechanical and leaves one name per concept, so that is what I'll do. It keeps the change purely a rename: same methods (getString, getColor, getHandler), same arguments, same resource IDs.

This file is one of several with the same pattern. InsertDataColumnActivity uses ResUtils through an import. DzScanActivity and DzOcrActivity use the fully qualified com.syrovia.view.ResUtils inline, so an import-only search misses those and I need a plain text search for the old names. Those two screens also import DialogUtils, which becomes DialogHelper, and their start methods take the old ResultListener. Other files are probably affected too. Anything that still mentions ResUtils, HandlerUtils, DialogUtils, OnResultListener or ResultListener needs a look before I consider this finished.

The edge cases are about making sure nothing slips. In the selection refresh, every branch must keep its exact color assignment. A slip while renaming could swap MY_BASE_COLOR and MY_DARKGRAY_COLOR on one label and still compile. In onSpeechResult, the post must still go to the main-thread handler. If ViewHandlers.getHandler() hands back a handler on a different looper, text updates from the speech helper would touch views off the main thread. I should confirm it is the same main-looper handler HandlerUtils provided. The comment there about results arriving off the main thread stays accurate and stays as it is.

For tests, the first check is that the project compiles with no reference left to the removed names. Beyond that, a test should pin down four things. Starting the voice screen with a ResultCallback still delivers its result to that callback. The title option reads str_ok. Switching between text, barcode and QR code gives the selected label MY_BASE_COLOR and the other two MY_DARKGRAY_COLOR. A speech result delivered from a background thread ends up in the input text on the main thread. The same selection and result-delivery checks apply to the scan, OCR and data-column screens, which change alongside this one.